When a permission request started by a fragment completes, its result never reaches that fragment. The handler only warns when the requesting fragment cannot be found and otherwise does nothing. The fragment that asked should receive the outcome so it can act on the granted or denied permissions.

In the permission-result branch of DispatchHandler, the code takes the pending request `rq`, reads the fragment identifier `rq.a`, and looks it up with `frag.c.G(who)`. A null result logs "Permission request result delivered for unknown Fragment". A found fragment is looked up and then dropped, so the result falls on the floor. The warning path and the earlier "No permissions were requested" path are fine. What is missing is the delivery itself.

I'll keep the lookup result in a local and, when it is non-null, call `onRequestPermissionsResult` on it with the request code `rq.b`, `names` and `resultValues`. The lookup's declared return type is unclear to me, so I cast to androidx `Fragment`, which needs that import. It is probably always a Fragment, but that still needs a look. A test should confirm a registered fragment receives the matching code, names and results, and that an unknown identifier still only warns.